The CalendarGrid view marks whether a day belongs to the previous, current or next month, but the public constants for this are misspelled as "MOUNT". In this file the cell-building code also ignores those constants and compares against bare -1, 0 and 1. It uses vaguely or inconsistently named locals such as tmp and a capitalised Bound. Anyone reading or extending the grid has to guess what the numbers mean. The code should read clearly: correctly spelled month constants, used consistently wherever month membership is decided. Behaviour must stay exactly the same.

Today the grid fills a 6×7 array of DayInfo. For each row it asks mHelper for the digits and checks isWithinCurrentMonth. A day inside the month is built with whichMonth 0. A day outside it is built with the one-argument constructor if it is in the first row, which delegates with -1, and with 1 in any later row. initSelectCalendarCells and initNormalCalendarCells then branch on whichMonth == 0 and == -1, with an else for the rest. The constants PREVIOUS_MOUNT, CURRENT_MOUNT and NEXT_MOUNT exist with exactly those values, but nothing here uses them, and their names are misspelled.

The cause is only naming drift. The values are right, but the link between a literal in the constructor or a comparison and its meaning is implicit. The "MOUNT" spelling is probably also why nobody reached for the constants. I want to rename them to PREVIOUS_MONTH, CURRENT_MONTH and NEXT_MONTH. Then I want to replace each literal month marker with the matching constant: in the DayInfo one-argument constructor, the construction loop and both init methods. While I'm in these lines I'll rename tmp to dayInfos and Bound to bound. A local starting with a capital letter reads like a type, and tmp says nothing.

I could turn whichMonth into an enum, which would be more type-safe. But the constants are public static ints on a View. Changing their type or removing them would break any caller that compares against them, and whichMonth is an int field. Renaming keeps the values and the int contract, so the change stays purely cosmetic. The catch is that renaming public constants is itself a source-level break for external callers. Another CalendarGrid in the project declares the same MOUNT constants and is being renamed the same way, with its _calendar type becoming DayInfo. I still need to search the project for any remaining PREVIOUS_MOUNT, CURRENT_MOUNT or NEXT_MOUNT references, and for the old method parameter names in subclasses that override initSelectCalendarCells or initNormalCalendarCells. Parameter renames don't break overrides, but the constant renames would.

For edge cases, every mapping has to stay identical. The first-row fallback must still produce PREVIOUS_MONTH through the one-argument constructor. Later rows must produce NEXT_MONTH. The final else in both init methods still catches anything that is neither current nor previous, so it keeps building LTGrayCell with month + 1. The month arithmetic (getMonth() - 1 and + 1) is untouched, so whatever it does at year boundaries does not change here.

The layout loop must behave exactly as before, only with bound in place of Bound. It offsets by cellWidth per cell. At the end of a row it offsets by getPaddingLeft() and cellHeight, then resets left and right to the padding edge. Each cell still receives its own new Rect(bound) copy, so later offsets don't move cells that are already built. I'll keep the existing comments and keep the parameter order of both init methods unchanged.

A test should pin down that for a known month the grid produces the same cell types and rectangles as before. First-row leading days should be GrayCell with the previous month. Trailing days should be LTGrayCell with the next month. In-month days should be BlueCell or GrayCell according to hasData in the select path, and RedCell or Cell in columns 0 and 6 versus the others in the normal path. A small assertion that the constants still equal -1, 0 and 1 guards the int contract.